Saving a screenshot, a reader snapshot or a clip image reports success even when the image file was never written. Today saveShotScreenBitmap, saveReaderSnapShot and saveClipBitmap return the target path whenever the directory can be set up, even if compression fails or the file cannot be opened. Callers then use a path with no image behind it. These calls should return null whenever the write fails, so callers can tell a real save from a failed one.

Right now saveBitmap opens a BufferedOutputStream on the file, calls bitmap.compress with quality 85, then flushes and closes. It ignores the boolean that compress returns. The inner catch prints any exception and carries on, so saveBitmap hands back s_file either way. The wrappers in ShotScreenUtil (saveShotScreenBitmap and the reader-snapshot one) also drop saveBitmap's return value and keep the path they built. A failed FileOutputStream, for example when a folder sits where the file should be, still produces a path. There is one more leak: if compress or flush throws, close is skipped and the stream stays open.

I'll have saveBitmap set s_file to null when compress returns false or when the inner catch runs. I'll switch to try-with-resources so the stream closes on every path. Each wrapper then assigns path from saveBitmap's result instead of discarding it. Throwing from saveBitmap would also signal failure, but every caller already expects null for failure, and the javadoc for saveBitmap already promises null for null arguments. Recycling stays unconditional when needClose is set, as the docs say. The javadocs on the wrappers and on saveBitmap need to mention a failed write. TemporaryStoreConstante has a copy of saveBitmap and saveClipBitmap with the same flaw, so it gets the same fix.

For tests, I'll put a directory at the target path, for example shotscreen/d.png, reader_snapshot/d.png and d.png next to the clip file. Then I'll assert that each wrapper returns null, while the existing success cases still return real files.